The "mine" screen tests are flaky and tied to one environment. Every test starts the stub server on a hard-coded port, so the tests break when the build's base URL points elsewhere. The picture-pick helper fails intermittently because the picker sometimes drops the opening tap, or has not registered its result callback after a fixed number of loop turns. A JPEG's MIME type is also unresolved under Robolectric. Activities and event-bus observers also outlive their test and affect later ones. The tests should pass reliably, whatever the run order and whatever the configured URL.

At present each test class starts the stub server with `Server.start(18080)`. The app, though, talks to whatever `BuildConfig.BASE_URL` names. Whenever those two disagree, the app hits nothing. I want one place that derives the port from the build setting, so I am adding a `server()` helper on `MineSession` that parses the port out of `BASE_URL` with `java.net.URI`. Every test's `@Before` then calls that helper instead of the literal. That change touches all the mine test classes, not just the session object.

In `pick`, the flow clicks the anchor, clicks the album entry in the latest popup, runs the loop twice, and then invokes `selectorConfig.onResultCallListener`. The picker's `DoubleUtils` ignores an opening within 600 ms of its `lastClickTime`. That static survives between tests while the clock restarts, so a second test's tap can be swallowed. I reset the field to -1000 by reflection. Changing the picker library itself is not an option, and waiting the window out is not possible on a restarted clock. The fixed `runUntil(2)` is a guess, so I am replacing it with a wait until the listener is non-null. The picker probably resolves the file's MIME type from its extension. Robolectric's `MimeTypeMap` is empty, so I am registering "jpg" as "image/jpeg" the way a device would have it.

Other tests need matching hygiene. `MyInfoActivityTest` and `MineFragmentTest` must destroy their activity controllers in `@After`, because the screens' event-bus observers would otherwise fire in later tests. The test's own `observeForever` observer should be removed after use. The update-info test should keep tapping until the server's answer is in, rather than tapping once. The tests should confirm that uploading an avatar updates `AppPrefs.userAvatar` to match the server. They should also confirm that the update-info button routes an approved account to the snack and a new account to `IdentityActivity`.